IMUtils still calls helpers the shared library no longer offers under those names: the locale lookup, the toast helper, and a strict string comparison on StringUtils. Other messaging and conference files have the same problem, so the code no longer builds against the current library. The goal is for IMUtils to compile against the library's current helper classes and methods. The language id, the "My Notes" check for one's own JID, and the save-to-album toast should behave as they do today.

IMUtils imports LocaleUtil from us.zoom.androidlib.utils and calls getCurrentLocale() in getLanguageId(). It shows the save-to-album result through ToastUtils.show, and it compares myself.getJid() with sessionId using StringUtils.isSameStringStrict. The shared library now has a single StringUtils with isEmptyOrNull, isSameString and a few other helpers. It has no strict variant, and it has no isEqual, isSameText or isEmpty either. The toast helper is now ZMToast in us.zoom.androidlib.widget. LocaleUtil sits in us.zoom.androidlib.util and exposes getLocale(). I point each call at its current name rather than adding compatibility shims back, because sibling fragments and proxies are moving to the same names.

The only place where behaviour could differ is the JID check. isSameString wraps TextUtils.equals, so two nulls match, a null and "" do not, and otherwise characters must be equal in order. The null case can still arise, because a non-null myself does not make getJid() or sessionId non-null. Still, I need to check that the old strict comparison meant no more than exact equality, for example no case or trimming rules. I also need to confirm that getLocale() returns the same app-level locale that getCurrentLocale() did, so language ids do not change. A test should confirm that a session matching one's own JID still returns isMyNotesEnabled(), and that getLanguageId() gives the same id for a few sample locales.